The onboarding loader builds the broker's profile by parsing the /comecar response itself. It pulls "nome", "telefone", "creci" and "perfil" out of "dados" and computes its own presence flags. The step number and broker data then follow different rules from the rest of the app's /comecar handling, and any fix to that handling misses this screen. The onboarding should get its step and broker data from the same shared loading the rest of the app uses, while keeping the payment settings and contracts as they are.

Right now `zv.f` does its own GET /comecar through `oy3.call`. It reads "etapa" with `optInt` and builds `ComecarDados` by hand. The flag is 11, plus 4 when the creci is non-null, and the four text fields come from a private `text` helper that turns a missing or JSON-null field into null. Everything else in the map (configuracoes, contratos) goes through `oy3.call` too. The trouble is that the /comecar part duplicates what `ApiRequestKt.loadComecar` already does, so the two can quietly drift apart, the hand-built flag bits in particular.

I'll replace the hand parsing with a call to `loadComecar` over a `RentalApi` built from `oy3.client`, and run it through `ApiRequest.loaded`. That seems to be the blocking bridge for a suspend loader, which suits `f`, since it already runs on a worker thread. The lambda passes the continuation through and ignores the scope. I'll cast the result to `Comecar` and put `start.etapa`, cast to int, and `start.dados` under the same keys as before. That way whatever reads the map keeps working, provided it expects an Integer for "etapa" and a `ComecarDados` for "dados". I still need to check what type `etapa` has on `Comecar`. I'm keeping /configuracoes and /contratos inline because the task only asks for /comecar to be shared. Once this is done, `text` and the `JSONObject` import have no users, so both go, and `Function2` gets imported.

One edge case is a missing or null "dados", which used to give a profile full of nulls. I still need to check how `loadComecar` handles it, and whether its failure behaviour matches `oy3.call`'s. A test should feed a stubbed /comecar response to the loader and check that "etapa" and "dados" equal what `loadComecar` returns for that same response, including when creci is absent.